On the "Me" page, the name plate image can stay hidden after a refresh even when the user now has a name plate. Also, when a request in this fragment fails, the loading dialog stays up and the user is never told what went wrong. Both should behave correctly.

When the page info arrives, the fragment sets namePlateIcon to GONE if getUserNamePlate() is null, and otherwise only loads the picture into it. Nothing ever sets the view back to visible. So if an earlier load had no plate and a later one does, the image loads into a view that is still gone. The fix is to make the non-null branch set the view to VISIBLE before calling ImageLoadUtils.loadImage. That means putting braces around the if branch, so each branch sets visibility explicitly and the result does not depend on the view's earlier state. A test should load page info without a plate, then with one, and check that the icon ends up visible.

In the request callback near the end of the file, onFail is empty. The dialog the request probably opened is never closed, and the error is thrown away. I will have onFail call getDialogManager().dismissDialog() and show the error with ToastUtils.show(error), which probably matches how other failures in the app are handled. I still need to check that the success path also dismisses the dialog. A test should force a failure and check that the dialog is gone and the toast shows the error text.